The test that reads the "myPrefs" shared preferences in AddDayToDateTest passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should spell out the intended mode so it is self-documenting, with its assertions and behavior unchanged.

After clicking rb5, the test checks that etSelectDate shows "2024-01-31" and that the dialog is closed. It then opens activity.getSharedPreferences("myPrefs", 0) and asserts that "myDateFormate" is "yyyy-MM-dd" and "selectedradiogroupno" is 4. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already right. The problem is readability: a magic number hides that the test expects the same private store the activity writes to.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import alongside the existing android.content imports. I'm not defining a local constant, because the framework name is the clearest and most familiar choice. The value is identical, so the assertions, the keys and the expected 4 stay as they are. Whether other spots in the project pass a raw 0 probably deserves a quick look, but nothing else here depends on it.